VodSearchActivity is hard to read. Its local variables carry names that say little or mislead: loop counters called i and i_2, character codes called code and code_2, a cleared query held in something called newBuilder, and the same title label read through resultInfo, resultInfo2 and resultInfo3. The key grid's gravity is also set with a bare 1 and a comment saying what 1 means. I want the names to say what each value holds, and the gravity to be written as the named constant. Behaviour must stay exactly the same. The goal is to make the search screen easier to maintain.

The constructor builds the on-screen keyboard in two loops. The first adds 'A' plus an offset for offsets 0 through 25. The second adds '0' plus an offset for offsets 1 through 9, because '0' has its own view. Each loop checks that the code falls inside 0 to 65535 before casting to char. The counters are i and i_2 and the codes are code and code_2. Those names hide the fact that one loop is about letters and the other about digits. I'll rename them to letter/letterCode/letterChar and digit/digitCode/digitChar. The bounds stay as they are: starting at 0 and 1, strict less-than against 26 and 10. The exception text "Invalid Char code: " also stays, so only the variable fed into it changes.

In the speech-result callback, the local that aliases this.queryBuilder is called newBuilder. That is actively misleading, and the comment beside it says the builder is cleared in place rather than replaced. Calling it query fits what it is and removes the contradiction. I'll update the comment to say "the query". The null check on it, the setLength(0), the append of results.get(0) and the updateSearch() call all stay the same.

In onCreate, searchView holds the result of findViewById for tv_activity_vod_search_input, which is the input text, not a search view. Renaming it inputView fits searchInputText. Further down, setGravity(1) relies on a comment to explain that 1 is Gravity.CENTER_HORIZONTAL. Gravity.CENTER_HORIZONTAL is 1, so writing the constant directly is identical at runtime and lets the comment shrink to why we centre: the five key columns. That needs an import of android.view.Gravity. I could check whether anything else in the file already uses a numeric gravity that should change too, but I'm keeping this to the key grid.

The nested branches on infoIndex set the result-count label to "Movies - Search", "TV Series - Search" or "All - Search". Each branch copies this.resultCountText into its own local, numbered resultInfo, resultInfo2 and resultInfo3. Each local lives only inside its own if/else block, so one name, titleText, works in all three without clashing. It also says what the label shows in these branches. The uninitialized-property message "mTvResultCount" stays as is. It probably matches the property name other code and logs expect, so I won't touch it.

I thought about going further: collapsing the duplicated loops into a helper, or flattening the deep null-check nesting. Both would change structure, and the range checks and error paths would need careful proof that they are unchanged. The request is for clearer names only. Keeping to renames plus one constant means I can reason about equivalence line by line, and the review stays trivial.

Since behaviour should not change, a test should pin the observable results. The key list should be exactly A through Z followed by 1 through 9, 35 entries, with no '0'. A speech result should replace the query text with the first result. The key grid's gravity should equal Gravity.CENTER_HORIZONTAL. Each infoIndex value of 0, 1 and 2 should produce its label string. Because no other file changes, nothing outside the file needs updating.